The widget configuration callbacks, such as the slider value setter, implement the unclear J3 interfaces (c_2, a, e_2, f_2) with one-letter methods like i and a. They should use Kotlin's standard function types, so Compose and Kotlin code can pass them directly as ordinary lambdas.

SliderValueSetter currently implements J3.c_2. It receives a Float through i(Object), stores it in valueState, and then reports all three states to onChange, which is also a J3.c_2. The index chooses which argument slot the changed state takes. It is unclear what J3.c_2 really is. The rest of the widget code expects J3.c_2 when a one-argument callback goes to toggleRow or a similar component. Anything typed as Function1 then has to be cast or wrapped before it can be passed along.

I want to switch the implemented interface, the onChange field and the constructor parameter to Function1, and rename i to invoke. This is a type change only, so the body of invoke stays the same. Keeping J3 and adding adapters would be the other choice, but that duplicates every callback for no benefit. The same rename has to land at the same time in ToggleAction, ItemSelectAction, ConfigActivityAction, HabitWidgetContent2 and the other J3 implementers. Any remaining callers that still call .i(...) on these objects need a look too. A test should check that invoke with a Float still stores the value and calls onChange with the states in the order index selects.